The select-books dialog loses the width its layout asks for, so the dialog does not come out at the intended size. It should show at the size set in its layout file. The rest of the code must still be able to reach the dialog's root view.

Right now SelectBooksDialog's constructor inflates dialog_select_books with LayoutInflater and a null parent. It then hands that view to setContentView. With no parent, the root's layout_width and layout_height attributes are dropped, because there is nothing to build layout params from. The window then sizes the view with defaults, so the layout's own width is ignored. The fix I want is to let the dialog inflate the resource itself with setContentView(layoutResId). That inflates into the window's content frame, so the root keeps its layout params.

getCustomView still has to return the root view, and other code probably calls it to find child views. After the layout inflates, I'll take child 0 of the android.R.id.content ViewGroup. A short comment will say why it's done this way. The LayoutInflater import can go and a ViewGroup import comes in. A test should check that getCustomView is not null and that the root keeps the width from its layout.